The discover search activity is hard to read and maintain. Its action bar calls go through unclear single-letter methods (`a`, `b`) and an odd `a_2.a_3` layout-params type. Its filter window, filter adapter, filter event, request callbacks and click, touch, dismiss and animator listeners are also being renamed across the project, so this screen no longer lines up with them. I want this activity to use the readable, project-wide names everywhere. Behaviour must not change: title, custom search header, sort bar, filter popup, empty state and ignore dialog should all work exactly as they do today.

Today the activity sets its action bar title with `mActionBar.a(...)`: the title extra if present, otherwise the fixed escaped string. It turns on the custom view with `mActionBar.b(true)`. In `initSearchActionBar` it builds an `android.support.v7.app.a_2.a_3` with a `(byte) 0` argument and passes it, with the inflated search header, to `mActionBar.a(view, layoutParams)`. These names say nothing about intent. The same calls in the other activities and fragments are moving to `setTitle`, `setDisplayShowCustomEnabled`, `setCustomView` and `ActionBar.LayoutParams`, so I follow the same mapping here. For the layout params I keep the `(byte) 0` argument as it is, the way `CollectionMiBeiActivity` does, rather than switching to the `MATCH_PARENT` pair some other screens use. Changing the argument could change how the search header is laid out, and that is beyond a rename. Whether that constructor signature really exists on `ActionBar.LayoutParams` still needs a check at compile time.

The search module's collaborators get new names. `DiscoverFilterWindow` becomes `FilterPopupWindow`, and its `setData` becomes `setFilterData`. `SortFilterAdapter` becomes `FilterButtonAdapter`. `FilterEvent` becomes `FilterSelection`, with fields `brandIds`, `cateIds` and `filtered` in place of `selectedBids`, `selectedCids` and `isSelected`. The network listener type moves from `ApiRequestListener` in the `net` package to `RequestListener` in `callback`. I update the imports, the field types, the adapter and window construction, and `onEventMainThread`.

That handler matters most. EventBus dispatches on the parameter type, so the method signature must use the new event class, or filter selections will silently stop reaching this screen. The assignments must map brand ids to `selectedBids`, category ids to `selectedCids`, and the flag to `isSelected`. The order of `onRefresh()` and then `dismiss()` stays the same. The existing assumption that the window already exists when the event arrives is not touched here. I also update the comment near the first `onRefresh()` so it names the new event type, since it explains why a selection posted before `register(this)` is missed.

The inner helper classes get descriptive names that match their roles. `SearchRefreshRequestListener` becomes `DiscoverSearchRefreshCallback`, `SearchMoreRequestListener` becomes `LoadMoreCallback`, and `HeaderClickListener` becomes `SortBarClickListener`. The edit-text touch listener, the sort item click listener, the filter window dismiss listener and touch interceptor, the two header animator listeners, the empty-state button listener and the ignore-URL confirm listener are all renamed the same way. Each is still built with `this`, and the confirm listener still gets the checkbox and keyword. Only the type name changes at each site. The classes themselves have to be renamed wherever they are declared, and I need to check that nothing else in the module still refers to the old names.

Other screens are getting the same treatment: `EventBus.getDefault().register`, named action bar setters and renamed dialog listeners. Further files change too, so the build is the first guard. Any leftover reference to the old filter window, adapter, event or listener names will fail to compile.

For tests, a few behaviours are worth pinning. The action bar title should be the fallback string when the title extra is empty and the extra otherwise. Posting a `FilterSelection` after the window is initialised should copy its three values into the activity's selection state, trigger a refresh and dismiss the popup. Calling `initDiscoverFilterWindow` twice should reuse one window while passing the new data through `setFilterData`. The empty state with a keyword extra should still show the change-search-key button with its listener.